SyncHandler's two-argument constructor throws away both of its arguments. Two of its users depend on the first one being kept. ClientSideRenderPipeline reads the renderer that built the handler around itself, and the converter-thread death path (ExceptionHandlerDispatcher kind 8) shuts down the handler's owner. Both get nothing today. The two-argument form should keep its first argument for those readers.

The two-argument constructor of SyncHandler has an empty body. Its doc comment says it keeps none of its values because it isn't clear which argument maps to which field. That breaks two roles. A ClientSideRenderer makes its pipeline's handler around itself, and ClientSideRenderPipeline later reads the renderer back through clientSideRenderer. WebRtcCapturer wraps a listener handler, and a converter thread's death shuts down its owner. Both readers get a null field. The first parameter is also named locationSearchView, which fits only one of the several roles.

I plan to rename that parameter to something neutral and assign it to both clientSideRenderer and owner. Each role reads only the field it needs, so setting both costs nothing. I will not guess a field for the second argument, because no reader shows what it is for. The class comment needs rewording to match, and the clientSideRenderer and owner fields still need checking, since they probably have to be declared on the class. The delayScheduler removals in other files look unrelated to this. A test should build the handler with the two-argument form and check that both clientSideRenderer and owner are the first argument.